The remote config test reaches into the Firebase app, the remote config instance and its stores through unclear identifiers such as s9.c_2, t9.f and single-letter fields and methods. The app code now uses descriptive names for these, so the test is hard to read and no longer matches it. I want the test to use the same readable names while checking exactly the same behaviour.

Today the test gets its config object through z6.c_2.b().d.a(s9.l_2.class).a("firebase"). As I read it, that takes the default Firebase app, looks up the remote config component in its component runtime and asks it for the "firebase" instance. In start() it nulls activeStore.a, which I take to be the cached container, so each test begins with no active values. badValues writes a t9.f built from JSON, a date and two nulls into fetchedStore with c(...), which looks like the store's put. RemoteConfig and ConfigValueReader now type their stores as ConfigCacheClient, with getBlocking and put, and read ConfigContainer through configsJson and fetchTime. The test should follow that. So I will get the config through FirebaseApp.getInstance(), its componentRuntime and RemoteConfigComponent.get("firebase"), typed as FirebaseRemoteConfig. I will clear activeStore.cachedContainer and call fetchedStore.put with a ConfigContainer.

I considered leaving the old names, but then the test would not line up with the renamed production types. RemoteConfigCompleteListener takes this config in its constructor, so its parameter type still needs a look. The checks themselves must not change. For both "not json" and JSON that lacks the expected key, an onComplete carrying true must leave showAds true.